The weapon type list adapter reloads the full array of weapon names from resources every time it builds a row. This wastes work on each scroll and redraw. The names should be fetched once per adapter and reused, with labels looking exactly the same as before.

Right now getView in WeaponTypeAdapter calls context.getResources().getStringArray(R.array.weapon_names) for every row it inflates, then indexes it by position. Each call builds a fresh String array, so a list that redraws often keeps allocating copies of data that never changes while the adapter is alive. The fix is to read the array once in the constructor, where the Activity context is already at hand, and keep it in a final field that getView indexes into. I'm not also reusing convertView here; that is a separate concern, and I want this step to change only where the names come from.

The indexing behaves exactly as it does today. If weaponContainers has more entries than R.array.weapon_names, a large position throws as it already can, and this step doesn't fix that. One thing to keep in mind is that a locale change while the adapter lives won't be reflected, but an Activity is probably recreated on such a change. A test should check that each row's label equals the resource array entry at that position.